The profile setup fragments each keep their shared ProfilePresenter in a field with an unclear numbered name: presenter7 in InfoOneFragment, presenter8 in InfoThreeFragment, presenter9 in InfoTwoFragment. The numbers mean nothing, and they suggest three different presenters when all three fragments hold the same kind. The field should have one descriptive name in every fragment, and behaviour should not change.

InfoOneFragment stores the ProfilePresenter passed to setPersonInfoPresenter in presenter7. It uses it for updateNickName once the nickname passes validation, and for uploadUserAvatar after writing the cropped bitmap to a fixed "~temp.jpg" under tempDir. The Javadoc on the setter also names presenter7 when it warns that the field is null unless the setter is called first. InfoTwoFragment and InfoThreeFragment do the same thing with presenter9 and presenter8, for updateSex and updateTarget. The numbering is unclear and carries no meaning that any of these call sites rely on. I'll rename all three fields to profilePresenter, which matches the type.

I could also have renamed the setter or moved the field into a shared base class. The setter is public, though, and callers probably chain it, so renaming it would touch outside code. The base class is used more widely, so pulling the field up would change more than this cleanup needs. The fields are private, so the rename stays inside each fragment. I still need to update the Javadoc in InfoOneFragment so it names the new field. Nothing about the null case changes: if the setter isn't called, the next button or avatar result still hits a null field. No new test is needed. A successful compile and the existing flows calling the same presenter methods are enough.